The news article model carries a creation-time field and a couple of getters that nothing reads, along with similar unused accessors elsewhere. I'd like that dead surface gone so the models show only what the app actually uses. The class comment should stop promising a time it no longer exposes.

Today NewsContentItem holds a createTime field with getCreateTime, and a serverTime field with both setServerTime and getServerTime. As far as I can tell, nothing calls getCreateTime or getServerTime, and createTime is used only through its getter. I'll drop createTime and its getter, and drop getServerTime. I'll keep serverTime and its setter, because something probably still writes it and I don't want to change that in a pure cleanup. The class Javadoc lists "time" among the article's parts, so I'll reword it to stop mentioning it.

The edge case I need to check is JSON parsing. If these objects are filled by a field-based deserializer such as Gson, removing the getters changes nothing. Removing the createTime field means that key is silently ignored, which is fine only if nothing reads it, so I'll search for any reflective or string-keyed access first. The same pruning applies to other models and views that carry unused getters, setters and constructors. A build plus a run of the start example should confirm nothing still references what goes away.